MailingListHolderFactory, which supplies the MailingListHolder of TokenSnapshot through ConfigModule, is written against opaque types: lq.a_2 for its providers and its own supertype, g0_2 for the dispatcher, and c_2.c for the null check. Neither a reader nor the compiler can tell from its signature that it is a dependency-injection factory taking a coroutine dispatcher. It should use the standard injection factory and provider interfaces, the real coroutine dispatcher type, and the standard not-null-from-provides check, like the sibling config factories, so it is readable and fits the rest of the graph.

Right now the class implements the raw a_2, with no type argument. It holds three a_2 providers: one for the repository, one for g0_2, and one for Long. Its static proxyProvideMailingListHolder wraps ConfigModule.provideMailingListHolder in c_2.c. The other factories in app.di, such as PriceIncreaseConfigFactory, MandatoryUpdateConfigFactory and LogstashConfigFactory, are moving to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. This one should match them.

I'll import those types and make the class implement Factory<MailingListHolder<TokenSnapshot>>. The raw supertype dropped its type argument, so typing it fixes the generic signature, not just the names. The fields and the constructor become Provider of AppConfigurationRepository, CoroutineDispatcher and Long. The proxy method's dispatcher parameter becomes CoroutineDispatcher, and its return goes through checkNotNullFromProvides. Every other part of the proxy method, its name, the long size parameter and the argument order, stays exactly as it is. The siblings fully qualify the dispatcher type, but importing it here is equally valid.

The get method and any static create method sit between the hunks, so I still need to check them. If they still mention a_2 or g0_2, they must change too or the file won't compile. The same goes for whatever component wires this factory, which should already pass Provider instances once the other factories are converted. A test should build the factory from stub providers and check that get returns the module's holder, and that a null from provideMailingListHolder raises a NullPointerException through the precondition.